PartyProperties still casts list elements to String in its accessors for keys and values, even though the lists are generically typed. The casts are noise that hides intent and triggers redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

In PartyProperties, getFirstKey, getFirstValue, getKey and getValue each return an element of keys or values with an explicit (String) cast, falling back to "" when the list is empty or the index is out of range. The casts probably date from before the fields were typed, and the compiler now flags them as redundant. I'll drop them and leave the bounds checks untouched: size() > 0 for the first-element getters, and index >= 0 && index < size() for the indexed ones. The getters still return "" for a missing entry.

This only holds if keys and values are declared with a String element type. I need to confirm that at their declarations, because without it removing the cast would not compile. The same cleanup applies in EmailPooledConnection, where the typed Vector makes the ConnectionEventListener cast unnecessary. Existing tests should pass unchanged. Worth pinning down: an empty list returns "" from the first-element getters, and index -1 or size() returns "" from getKey and getValue.